The user details screen's view binding is incomplete. Every field marked for binding and every click handler marked as one names no view id, so nothing says which layout view fills bottomLl, tvName, someVp and the rest, or which view triggers titleMoreClick, toFinish, the three tab-title handlers, tvFollowStatusClick and tvToChatClick. The screen's views and buttons should be wired to their matching layout ids, as in the god details and skill detail screens, so the screen can build and work.

Today every @BindView on a field in UserDetailsActivity is bare. That covers bottomLl, gameGodVp, imStatus, imVoicePlay, iv_zoom, pointRv, someVp, voiceLl, container, the three ShsTextView tab titles, tvFollowStatus, statusLl, tvName, onLineStatus, locationLl, tvLocation, godTvSign, tvAge, tvVoiceTime, tvTotalSkillGame, tagFlowLayout and tvNoSkillTip. Every @OnClick is bare too. The annotations mark intent but give no resource id. Whatever reads them, whether the annotation processor or the hand-kept _ViewBinding class, has nothing tying a field or handler to a view. That breaks compilation at the annotation, or it leaves the fields unset and every later use of tvName or someVp fails.

The same thing is happening in GodDetailsActivity and GodGameSillDetailActivity. Their bare annotations get explicit R.id values, and the skill detail binding class moves from the binding.ViewFinder and DebouncingClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. The screens are being brought onto the standard binding library. Under that library the id is @BindView's required value, so each field annotation has to name its view, and a bare @OnClick would fall back to its default id instead of naming its button.

The fix is to give each annotation its id. The field names already match the layout ids one for one in the sibling screens (iv_zoom, imStatus, tvName, statusLl and so on), so I follow that rule here. bottomLl gets R.id.bottomLl, someVp gets R.id.someVp, and so on for every field. Three click handlers have no backing field: titleMoreClick goes to R.id.titleMore, toFinish to R.id.titleBack, and tvToChatClick to R.id.tvToChat. I could look views up by hand with findViewById in onCreate and drop the annotations. That would break from how the sibling activities bind and would mean rewriting all the handler wiring, so naming the ids in place is the smaller and consistent move. The fields stay public, and the library needs them non-private anyway.

There are a few edge cases. tvDynamicTit, tvGiftTit, tvIntimacyTit and tvFollowStatus are both bound fields and click targets, so the same id shows up on a field and on a handler. That is fine, but the binding class must look each view up once and reuse it. Every id I name has to exist in this activity's layout, including titleMore, titleBack and tvToChat. A missing one fails at bind time with a required-view error, not quietly, which is better than a later null. If the module's R fields are not constants, the annotation values hit the NonConstantResourceId lint. GodGameSillDetailActivity already suppresses it, so I need to check whether this class needs the same suppression.

Other parts likely have to change with this. This activity probably has its own _ViewBinding class that still calls the old ViewFinder and DebouncingClickListener helpers. That still needs a look and probably the same switch to Utils and DebouncingOnClickListener, so it matches the annotations. I leave the handler bodies alone. tvFollowStatusClick still opens loadingDialog and relies on followUserResult or cancelFollowUserResult to dismiss it.

A test should open the screen for some uid and check that every annotated field is non-null and of the declared type. For example, someVp and gameGodVp should be ViewPagers, pointRv a LinearLayout and tagFlowLayout a FlowLayout. It should then click each wired view. Tapping the gift, dynamic and intimacy titles should move someVp to GIFT_TYPE, DYNAMIC_TYPE and INTIMACY_TYPE. titleBack should finish the activity. titleMore should show the report dialog. tvToChat should start the private chat for that uid.